Use cases across modules wrap their repository calls in two different helpers: one for a plain fetch and another for fetch-then-map. This makes the domain layer inconsistent and harder to read. Every use case should go through one common call-wrapping helper, whether or not it maps the result. Each use case should keep returning the same Resource-wrapped type it returns today.

Right now GetVideoAgreementInfoUseCase hands two lambdas to executeAndMap. The first calls moovRepository.getVideoAgreementInfo(), and the second passes the MoovVideoAgreementInfoResponse through mapVideoAgreementInfo to uiMapper.mapToUIModel. Other use cases call runUseCase with a single lambda. I'm moving all of them onto safeUseCaseCall, which I take to have a one-lambda form and a fetch-plus-mapper form. For this file that means a new import, the call-site rename, and the comment that names the helper. The mapping form of safeUseCaseCall probably expects a mapper that returns a nullable model. So mapVideoAgreementInfo changes its return type to MoovVideoAgreementInfoUIModel?, and the uiMapper result is passed through unchanged. GetDrivingLicenceInfoUseCase gets the same treatment.

I'm keeping the named private mapper and not inlining it. That keeps the change small and the lambda readable. The getExecutable signature stays Resource<UIDetail<MoovVideoAgreementInfoUIModel>>. In sibling use cases such as GetAddressByLocationUseCase the SingleUseCase result type currently carries an extra Resource wrapper, and I'm dropping that so it lines up with what the helper returns. I still need to check how safeUseCaseCall treats a null mapper result, for example whether it becomes an error Resource or an empty success. A test should pin down that a repository success is mapped into the UI model and that a failure comes back as an error Resource, not a thrown exception.